In the tool treatment locator screen, moving focus backward from the first locator field jumps to the fourth field instead of staying put. Moving back from field one should keep focus on the first field, so entry stays in order and users aren't thrown forward.

The focus-moving code in Act_tool_treatment_locator takes the current focusedField and a forward flag. For fields 2, 3 and 4, backward moves go to the field one lower: 2 goes to t_locator_edt_1, 3 to t_locator_edt_2, 4 to t_locator_edt_3. Field 1 breaks the pattern. Going backward from it requests focus on t_locator_edt_4, which looks like a copy-paste slip. Since there is no field before the first one, the sensible result is to stay on t_locator_edt_1.

I considered wrapping around to the last field. But the other cases never wrap, and forward from 4 goes to t_locator_edt_5, so the fourth field isn't the end anyway. Keeping focus on field 1 is the least surprising choice. It is a one-branch fix. Forward from 1 still goes to t_locator_edt_2. How the last field handles a forward move still needs a look. A test should check that a backward move from field 1 leaves focus on t_locator_edt_1, and that the other transitions don't change.